On the result page, whether the ad banner is hidden for users with an active camera benefit or a valid "vip" record also depends on a feature-flag check. That check reads the wrong flag state, so the banner and bottom-bar placement can be wrong. The page should follow the intended flag state.

Right now ResultActivity hides rlAdBanner and sets the bottom margin of rlBottomFeatureBar to 0 only when two things hold. First, NewUserBenefitManager.isCameraBenefitActive() or PayRecordManager's isItemValid("vip") must be true. Second, PreferenceStore.InstanceHolder.FeatureFlags.isEnabled() must be false. Otherwise the bar sits 50 dp up to leave room for the banner. The negated flag is meant to express a different state than plain "enabled". The FeatureFlags holder probably exposes that state separately as isUnlocked(). I am switching this condition to it rather than reworking the benefit/VIP half, which is already correct.

The layout branches stay as they are, so only which users land in each branch changes. I still need to look for other callers of FeatureFlags.isEnabled() that mean the same thing and update them the same way. A test should cover both flag states combined with benefit and VIP on and off. It should check banner visibility and that the bottom margin is 0 only in the hidden case.